The card picker bottom sheet gets its payment component from the host activity through an older two-parameter provider interface. Other fragments now fetch their components from a single-parameter provider contract. The card picker should follow that same contract so injection keeps working once hosts expose only the new interface.

Today injectDependencies in CardPickerBottomSheet casts the activity to javax.inject.Provider<*, *>, calls get(), and treats the result as a nullable PaymentComponent to inject the card picker. Injection is skipped when there is no activity or the component is null. A host that isn't that Provider makes the cast throw. Other screens are moving to app.di13.Provider2 with a get() accessor, and PaymentMethodPickerBottomSheet makes the same switch. Payment host activities probably implement Provider2 now, so the old cast would fail for them.

The fix is to swap the import and cast to Provider2<*> and keep the same nullable PaymentComponent handling. The comment needs updating to name Provider2. The null-activity and null-component paths behave as before. A non-Provider2 host still throws, which the comment documents. A test should check that a Provider2 host returning a PaymentComponent injects the sheet, and that a null component skips injection.